The HTML-to-PDF visitor clutters its table and cell handling with explicit (float) casts. They appear where integer attribute values such as border, cellpadding, cellspacing and width are passed to table and style setters. The casts add noise and make the code look as if a conversion were doing real work. This should be tidied up so the attribute handling reads plainly, without changing how tables and cells are rendered.

Today the table branch reads border, cellpadding and cellspacing with getIntAttribute and width with getPercentAttribute. It casts each non-negative int to float before calling setBorderWidth, setPadding, setSpacing or setWidth on currentTable. The cell branch does the same for style.setBorderWidth. The negative branch for border already passes the literal 0.0f. All of these setters are called with float arguments, and Java widens int to float implicitly, so the explicit casts are redundant. I plan to drop them and pass the ints directly.

The thing to check is overloading. If any of these setters also has an int overload, dropping the cast would quietly switch which method runs. I still need to look at the table and style classes to confirm they only take float, or that any int overload means the same thing. The values here are small non-negative ints, so widening to float loses no precision. The guards (>= 0) stay as they are, and so does the -1 convention for absent attributes. A test should render a table with border, cellpadding, cellspacing, percentage width and a cell border. It should confirm the resulting widths, padding and spacing are unchanged, and that a missing border still gives zero width.